On the map's service sheet, the content block inside ComposeSectionLambda draws the wrong piece of UI. It should show the screen's toolbar for the selected service, with the expanded state and change callback it already receives. That way the sheet matches the rest of the screen and responds to user changes.

Right now the lambda passes sheet, service, activeService, flag, isExpanded, the onChange callback cast to Function1<Any?, Unit>, the composer and the 1572870 flags into Components.ServiceSheetContent. The composable that should draw this slot is ScreenBinder.ScreenToolbar. I keep the call as it is and only swap its target: same arguments, same order, same unchecked cast, same changed-flags value. That keeps the group structure around it alone, including the composer.p(false) that comes before it. I also import screen.ScreenBinder next to the ui.Components import. I still need to check that ScreenToolbar's parameter list really matches these eight values, because a mismatch there, especially in the flags, would break recomposition without any visible error.

I also need to check whether Components.ServiceSheetContent is still used anywhere else. If nothing calls it any more, I probably remove it, and probably the Components import as well. Related work elsewhere moves the stop-parking handling into ParkingActionContinuation kind 14, and makes the payment sheet's dismiss call hideAlertDialog instead of onParkingStop. Those don't touch this file. A UI test should pin down that the sheet renders the toolbar for the active service, and that onChange still reaches the view model when the expanded state toggles.